The row entrance animation in the ADPayModes adapter stores its scale factors in local variables named as degrees, which misleads anyone reading or tuning it. The names should describe X and Y scale values so the code matches what it does, with the animation unchanged.

In onBindViewHolder, when position exceeds lastPosition, I build a ScaleAnimation from four floats named fromDegree, toDegree, fromYDegree and toYDegree. The comment above them already says these are scale factors: width grows from 0 to full and height from 10% to full. The names suggest rotation, though, which is wrong for a ScaleAnimation and invites someone to plug in angle-like values. Worse, fromDegree and toDegree don't even say they are the X axis.

I'm renaming them to fromXScale, toXScale, fromYScale and toYScale, mirroring the ScaleAnimation constructor's parameter order. The values (0.0, 1.0, 0.1, 1.0), the pivot (left edge, vertically centred, relative to self) and the 501 ms duration stay exactly as they are, so behaviour doesn't change. The variables are local, so nothing else needs updating. No new test is needed beyond confirming the rows still animate the same way.